The callback bundle that an Observable hands to each Subscriber is a type called `Callbacks`. It should be renamed so the holder of onSubscribe, onNext and onError reads consistently across the rx utilities. The naming should stay coherent, and subscription behaviour must not change.

Today `Subscriber<T>` takes a `Callbacks<T>` and forwards to it directly. `onError` calls `callbacks.onError`, and `onSubscribe` calls `callbacks.onSubscribe?.invoke()`, so a null handler is skipped. Values reach `callbacks.onNext` in two places: the debounce `flushAction`, and the branch where `count` reaches `limit` and is reset to zero. `Observable.subscribe` builds that holder from the lambdas it receives. This is a pure rename. I'm introducing `Executor<T>` as a data class with the same three members in the same constructor order as the construction site uses (onSubscribe, onNext, onError), with onSubscribe kept nullable. The Subscriber field becomes `executor`.

I'm not adding a wrapper or alias for the old name. A plain rename keeps one type, and I'll search for any other users of `Callbacks` and update them too. Nothing should change at runtime. Existing tests covering the debounce flush, limit counting, filters and a null onSubscribe should pass unchanged, and I would add one test that a null onSubscribe is skipped without error.